When regions overlap, each beacon from a scan cycle reaches only the first region that matches it. A second ranging region, or a monitored region, that also covers that beacon never sees it. This leads to missing ranging results and to monitoring enters that are missed or undercounted. Every region should receive every beacon it matches. Also, when a monitored region is entered again and later exited, the exit should list only the beacons from that latest visit, not ones lost on earlier visits.

Today `transferBeacons` calls `it.remove()` on each matching entry of the caller's map. Both update tasks pass the shared `beaconTimestamps` map to all ranging clients first and then to monitored regions, so whichever client matches first takes the beacon. Overlapping ranging regions and monitored regions get only the leftovers. The fix is to stop removing the entry: each client copies matching beacons into its own `seenBeacons` and leaves the shared map untouched. This is safe because both tasks already call `beaconTimestamps.clear()` at the end of each cycle. It also makes the monitored loop less fragile, since that loop iterates `beaconTimestamps` while calling `transferBeacons` on the same map. That call may now repeat for the same region within a cycle, but the remove-then-put is idempotent. I still need to check whether the entered list can get a region twice. The comments in both tasks that describe the old claiming order must be rewritten.

The second problem is `lostBeacons`. A beacon that goes stale moves from seen to lost, but nothing ever clears lost, so a later exit carries beacons from earlier visits. I would rather not drop a beacon from lost every time it is seen in `transferBeacons`, because that changes ranging clients too. Instead, `MonitoredRegion` clears `lostBeacons` when it flips `inside` to true, so each visit starts clean. That needs the field to be package-visible rather than private. Tests should cover two things. First, two overlapping ranging regions plus a monitor each get their full matching set, with the monitor reporting an enter count of 2. Second, enter with two beacons, exit, then re-enter with one: the second exit reports 1.